The generated GraphQL enum types in com.selmenix.prevent.type describe their schema type with an opaque `s_2` class (`e_2` in some other enums) instead of Apollo's public enum type. That makes the code hard to read and ties it to unclear internals. Each enum's companion `type` should use Apollo's documented API, keeping the same names and raw values.

Right now `AttachmentTypeEnum` imports `m7.s_2` and builds its companion `type` as `s_2("AttachmentTypeEnum", listOf(...))` with the five raw values "audio_message", "goal_recommendation", "image_file", "pdf_file" and "unavailable_attachment". The sibling enums do the same with `s_2`. Some, such as `FeatureStateEnum`, `CardStatusEnum` and `ButtonActionEnum`, use `w5.e_2` instead. Neither name says what it is. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same two arguments, a type name and a list of raw values, so I can swap the import and the declared type while leaving the name string and the value list exactly as they are.

I'll make the same swap across every enum in the package, including the `e_2` ones and the KDoc in `ReactionIconEnum` that still says "A s_2". The `rt.for__2` supertype is a separate question and stays as it is. Callers that read `.type` probably need a look, in case they expect `s_2`. A test should check that each enum's `type.name` and its raw-value list are unchanged, in the same order.